The core class that runs experiments is still named ExperimentManager2. The "2" suffix reads like a leftover version marker and tells a reader nothing about the class's role. The class should get a clear, descriptive name, and every reference in the SDK should follow, with no change in behaviour.

EnrollmentNotifyTask keeps a final field of type ExperimentManager2 and takes one in its constructor. It hands that manager back when it notifies the enrollment listener. Many sibling classes depend on the same type in the same way: the enroll and unenroll notify tasks, the test and experiment run tasks, the metadata and processed notify tasks, EmptyCallback, and the tasks that fetch the manager through Apptimize.getExperimentManager(). Because it is a plain rename to ExperimentController, every one of those declarations has to change together or the package will not compile. ResponseHandler's doc comment names the class too, so it should follow.

The manager is used through the same calls after the rename: stopped, uploadNow, getTestInfo, getVariable and the others. That means nothing beyond the type names should change. I would not add a deprecated alias, because all of this is package-private. Whether getExperimentManager itself keeps its name still needs a look. The existing listener tests should pass unchanged, and that is the check.